The customer-service screens each assemble the player's common request parameters (platform, uid, sign, timestamp, gameCode, language) and post to the preferred platform URL on their own. The copies have already drifted: some send packageVersion and others don't, so the same player looks different to the server depending on which screen asked. The image upload on the question-detail page is also a copy of the staff-service one. I want every request from these screens to carry one consistent set of common parameters from a single place, and a single image-upload behaviour, so a future parameter change happens once.

In the question-detail presenter, baseParams reads PlatformContext and puts platform, uid, sign, timestamp, gameCode and language alongside questionId. A private post method builds an EpdRequestBean against the "efunPlatformPreferredUrl" entry and executes it as a POST. The staff-service presenter has the same post method, and its baseParams adds serverCode, version and packageVersion. The answers-tab fragment and the member security presenter each inline their own variant, and the security presenter's copy also adds packageVersion. The root cause is simple duplication. Every caller owns both the common fields and the transport, so nothing keeps them aligned.

I'll route all of these through one shared post on CommonUtil. It is probably the place that fills in the player's common fields, merges the caller's extras, and posts to the preferred URL. The detail presenter's baseParams then holds only questionId, and the staff-service baseParams keeps only the question-specific serverCode and version. I could promote one presenter's existing post instead, such as the public static one on PersonSafeInfoPresenter. That would make the CS module depend on a member-security class, and CommonUtil is already imported by these presenters for the upload callback, so it is the natural home. For the upload, the detail presenter's method was a line-for-line copy. It called showUploadLoading, then on success setImageUrl, putImageToView and stopUploadLoading, and on fail only stopUploadLoading. I'll make the staff-service version a static method that takes the context, path, position and view, and delegate to it from the detail presenter. The static one needs to accept both the staff-service view and the detail page's view. That probably means the two contracts' views share the upload methods, which still needs a look.

There are edge cases. The extras map is handed to the shared helper, which may merge it or add to it, so each caller must pass a fresh mutable HashMap; the answers tab now passes an empty one. questionId stays a String value. The reply call builds on baseParams, then adds title, content and img, and that has to keep working with the shorter base map. The unused imports for PlatformContext, RequestManager, EpdRequestClient and EpdRequestBean go away. Every other former caller of the removed PersonSafeInfoPresenter.post must move to the shared helper.

A test should confirm that cs_getQuestionDetail, cs_replyQuestion and cs_getQuestions each post to the preferred URL plus their path. Each should carry the shared common fields and its own extras, and the common set should be identical across screens. For the upload, it should pin the callback order on success and check that failure only stops the loading indicator.